The periodic timer in OpenGLDrawer reads the main-thread handler from a background timer thread while other code may set or clear it. Under concurrent detach, the timer can use a stale or null handler and crash. Timer-driven redraw posting should be reliable across threads.

The TimerTask scheduled with a 40 ms delay and period runs on the Timer's own thread. It checks mMainHandler for null and then dereferences the field a second time to post HandleTimer. mMainHandler is a plain field, probably assigned and cleared on the UI thread during attach/detach. So the timer thread may not see updates at all, and if the field is nulled between the check and the post, that second read throws a NullPointerException. mAttached is already volatile, which shows the class already expects cross-thread access.

I'll make mMainHandler volatile for visibility and copy it into a local once inside run(), then null-check and post through that local. I prefer this to synchronizing on the view: it is lock-free and enough for a single reference read. A post to a handler that has just been cleared still runs HandleTimer once, so HandleTimer probably should tolerate running after detach. A test should clear the handler while the timer is firing and expect no exception.